The chat list adapter is hard to read and easy to break. It classifies records by the bare numbers 2 and 1, pulls payload fields with hand-typed JSON key strings, logs clicks under a literal activity tag, and uses cryptic names such as ptname, patimg and ll. It also holds a leftover, unused display-metrics object. Any drift between these literals and the shared definitions elsewhere in the app would silently misclassify messages or lose their text. I want the adapter to use the project's shared, named definitions and clear names, with the chat list looking and behaving exactly as it does now.

Right now getItemViewType and onBindViewHolder both decide what a record is by comparing getType() against the literals 2 and 1. A type of 2 means an image, 1 means a text message, and anything else falls through to the call log. The image and text branches are then each split by whether getFrom_id() matches the current user's id. The comment above the classification already warns that the two methods must agree, because onBindViewHolder casts the holder to ImageViewHolder, TextViewHolder or CallViewHolder based on the same test. Having the numbers duplicated in four places is exactly the kind of thing that lets them drift apart.

The payload lookups have the same weakness. Payloads.getValueFromJson is called with the raw keys "text_message", once for each text branch, and "record_id" in the download task's doInBackground. The image click handler logs through Slog.sendLog using the hard-coded tag "#ChatActivity". The constructor takes parameters called ptname and patimg and stores them into patientName and patientImageUri, so a reader has to map each pair by hand. In CallViewHolder, the call-log container is just called ll. onBindViewHolder also creates a DisplayMetrics that it never uses, because the screen width is read from context.getResources().getDisplayMetrics().

The fix I want is to point every one of these at the named definitions the rest of the project probably already uses. That means ModelRecord.RECORD_IMAGE and ModelRecord.RECORD_TEXT_MESSAGE for the type checks, Payloads.TEXT_MESSAGE and Payloads.IMAGE_RECORD_ID for the keys, and ChatActivity.TAG for the log tag. I will also rename the parameters and the field, and drop the dead DisplayMetrics along with its import. I considered adding local constants inside the adapter instead. That would just create a second source of truth for values the model and payload classes own, so I would rather reference theirs. I am also not restructuring the nested ternary in getItemViewType into a helper shared with onBindViewHolder. That would be a behavioural refactor, and this change is meant to be purely naming.

The main risk is that the shared definitions do not hold identical values. I still need to check that RECORD_IMAGE is 2 and RECORD_TEXT_MESSAGE is 1, and that the two payload keys are exactly "text_message" and "record_id". Otherwise text bubbles would come up empty or image downloads would ask for a null record id, and url would come back null. ChatActivity.TAG deserves the same check. If it differs from "#ChatActivity", the click event would be logged under a new tag, which could matter to whoever reads those logs. The cast safety depends on both methods switching to the same constants, and they do.

Nothing outside this class should need to change. Callers pass constructor arguments by position, so renaming the parameters is invisible to them. The ll field is only touched inside the adapter: it is assigned in the CallViewHolder constructor, and read in onBindViewHolder, where the call-log view is set visible on every bind. Its lookup by R.id.linearlayout_calllog stays the same. The 75 percent width cap on bubbles is unaffected by removing the unused metrics object.

A test should pin down the classification and the binding. For records of each type, sent by me and by someone else, getItemViewType should return MESSAGE_IMAGE_ME, MESSAGE_IMAGE_OTHER, MESSAGE_TEXT_ME, MESSAGE_TEXT_OTHER or MESSAGE_CALL_LOG. Any other type should map to the call log. A text record's payload should come out in chat_message. Binding a recycled CallViewHolder should leave the call-log layout visible.